The food tolerance info dialog is built with a long positional argument list that ends in an opaque number, and it calls `showDialog`, while other dialog actions use `setDialog` with named arguments. This dialog should follow the same convention, so readers can see which fields are set and it shows up the same way as the others.

Right now `FoodToleranceDialogAction` passes `DialogData` a title, a message indexed by `toleranceIndexPair.first` into `food_tolerance_texts`, a string of nulls, the close label in one position, `false`, and a trailing `32636`. That last number looks like a defaults bitmask. It is unclear what it means and it breaks easily if the constructor changes. The call also goes through `navigator.showDialog`, but the sibling actions (the invalid-data, sign-in, course-params and study-part dialogs) now go through `navigator.setDialog` and name their fields: `title`, `message`, `cancelLabel`.

I'll pass the title and message by position and give only `cancelLabel` a name for the close label. Everything else falls back to the constructor defaults. That probably matches the old nulls and the `false`, but I still need to check those defaults. The array index is not bounds-checked, and I'm keeping it that way, as the comment says. A test should check that the dialog set on the navigator has the expected title, the text at the given index, and the close label as its cancel label.